The class that does the reader's first load still calls ReaderActivity methods that the activity no longer offers: one jumps to a saved highlight and one decodes the current page. It should use the activity's current helpers, so the engine builds and opening a book still lands on the right page.

Right now InitialLoadThread calls activity.scrollToHighlightAfterPageLoad(block, start) when a highlight is pending. Otherwise it calls activity.getCurrentPageContent(pageRange.start, pageRange.end) for the PageRange at activity.book.pos. In ReaderActivity the decode routine is now the static loadDecodedPage(activity, start, end), which returns a DecodedBook. The sibling tasks use the same static style: PageLoadTask and PageSeekTask call loadDecodedPage, and ApplyAdapterRunnable calls ReaderActivity.seekToBlock for the highlight jump. I'll switch both decode sites and the highlight path to these static helpers so all the loaders go through one code path. I won't add instance wrappers back.

The surrounding behaviour stays as it is. highlightBlock and highlightStart are still set before the seek. Any exception during decoding still leaves book as null, and an adapter is still built with that null book. The (PageRange) cast is now redundant because pageSpans is typed, but it does no harm, so I'll leave it. A test should open a book with a pending highlight and check that it seeks to that block. It should also check that a decode failure still produces an adapter instead of crashing.